In Task1, lookupInFormEnvironment works out whether the form environment exists through a roundabout integer counter and parity test. That makes a simple null guard hard to read and check. It should state the condition directly and behave exactly as now, returning the fallback before run().

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and reads bit 0 into a boolean z. So z is true exactly when the environment is non-null. Then the ternary (z ? isBound(symbol) : z) picks whether to call get or return valueIfAbsent. The result is correct, but you need the worked-example comment just to trust it. The real intent is a short-circuit null check, and that is what I'll write: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), then get or the fallback. Because && short-circuits, isBound is never called on a null environment, so the existing comment about calls before run() still holds and stays.

Task5's lookupInFormEnvironment gets the same simplification, so the forms stay consistent. A test should cover three cases. With a null environment it returns valueIfAbsent without throwing. With an environment where the symbol is unbound it returns valueIfAbsent. With a bound symbol it returns the bound value.